The Settings screen needs a working editor for the home buttons bar. It should list all seven buttons with a switch each, start with five of them on, and save every change. It should accept between four and six buttons and refuse anything outside that range with a single message, leaving the refused switch off. Without this, users cannot shape their home bar reliably.

Opening manageButtonsBarContainerView should show settingsButtonsBarRecyclerView, with one settingsButtonsBarSwitch per button. The stored state is the buttonsBarVector preference, a comma-separated list of 1s and 0s in list order. The default puts the first four switches and the seventh on, and the fifth and sixth off. Turning on the fifth makes six and has to write "1,1,1,1,1,0,1" at once. Turning on the sixth would make seven, so it is refused with "Elige entre 4 y 6 botones.". The risky part is putting the switch back. If I reset isChecked while the change listener is still attached, the listener probably fires again and shows a second toast, or flips the value back and forth. So I detach the listener or guard the reset, and I leave the preference untouched on refusal. The same bound should stop the count dropping below four.

Other tests that rely on the bar holding the favourite competitions button now set buttonsBarVector and buttonsBarOrder themselves. The default bar alone may not give them the layout they need, and that still needs a check. In the new test I assert the default switch states and the saved vector. After a refused switch I idle the loop several times and check that exactly one toast appeared and the switch is off.